When a frame takes longer to decode than one frame interval, playback waits a whole extra interval before handling the next one, when it should not wait at all. Slow frames therefore put playback further behind instead of letting it catch up. Overrun frames should proceed immediately, and the same should hold for key frames.

In SurfaceDecoder3, `sleep` is computed as `defaultDelay` minus the time spent since `startTime`. When it comes out negative, it is reset to `defaultDelay`. So a decode that overran the 40 ms budget by 15 ms ends up waiting a further 40 ms, which is backwards. The fix is to clamp the negative value to 0 rather than reset it to the interval. Once that happens, the key-frame branch needs a look. It currently runs only when `sleep > 0`, which mattered little because `sleep` could be 0 before only when decoding took exactly one interval. With clamping, a zero `sleep` would skip key-frame pacing entirely, including the header-height adjustment and logging. The condition therefore becomes `sleep >= 0`, so that branch keeps running on overrun frames. The comments need rewording to match, and the audio path simply gets the new clamped value. SurfaceDecoder and SurfaceDecoder2 use the same fall-back-to-full-interval pattern and get the same clamp, so all decoders behave consistently. A test should check that an overrun yields a `sleep` of 0 rather than `defaultDelay`, and that a key frame with `sleep` of 0 still goes through the pacing path.